HexUtils.segmentIndexForOffset works on a segmented byte string through the opaque type w_2 and its fields e and f. Nobody can tell what they hold without tracing them. The helper should take a clearly named segmented byte string type with readable segment and directory fields, so the binary search is understandable and maintainable.

segmentIndexForOffset takes a w_2 and does a binary search. It sets key to pos + 1, takes the segment count from byteString.e.length and uses byteString.f as the int directory. high starts at length - 1 and low at 0. The only clue to what e and f mean is how they are used here: e is probably the array of segments, and f the array of cumulative offsets searched against key. I want the parameter to be SegmentedByteString from app.bytes, with those fields named segments and directory.

I rename at the type level rather than adding comments beside the old field names, because the names carry into every caller. The search itself stays untouched, so its off-by-one behavior around pos + 1 and its bounds hold. Other callers of w_2, and the class declaration itself, have to move to the new name together. Something else may still import va.w_2 and needs a look. A test should pin the returned segment index at segment boundaries, and for the first and last offsets.